The type of the landscape's current train is named `Train`, which is vague and says nothing about what the object represents. That type is being renamed across the project, and this event handler still refers to it by the old name. It needs to follow the rename so the project keeps compiling and reads consistently.

In `TrainEventHandler`, two places read `landscape.currentTrain` into a local typed as `Train`. The first restarts or replaces the current train depending on state and debug. The second, in the default branch, disposes the current train when `DebugLog.enabled` is set. Because the class behind `currentTrain` is being renamed to `TrainLocomotive`, both locals have to change to the new name or this file will not compile. Nothing else about the logic changes: the null checks, the `dispose()` call and the restart handling stay as they are.

I could drop the explicit type and rely on inference. I would rather keep the explicit declaration to match the surrounding style and just swap the name. Other files referencing the old type, including the field declaration in `TrainLandscape`, probably need the same update, and that still needs a look. A clean build is the real check. A test would only confirm that debug-mode disposal and restart behave as before.